The LiveData helper file calls a mapping helper through an unclear import, `e9.b_2`, so `map` and `toEvent` are hard to read and hard to check. These extensions should rely on the standard AndroidX lifecycle mapping under readable names. Behaviour must stay the same, matching the readable-API cleanup going on in the database and converter code.

Today `map` and `toEvent` both call `b_2.e(this) { ... }` from the import `e9.b_2`. The lambda shape (source LiveData plus a transform function) matches what `androidx.lifecycle.map` does, so I read it as the same operation under an unclear name. The catch is that our own extension is also called `map`. Calling the library `map` from inside it would resolve to our function and recurse forever. So I import the library extension under the alias `transform` and call `transform { mapFunction(it) }` and `transform { Event(it) }`, with `this` as the implicit receiver.

I keep our `map` wrapper instead of deleting it so callers don't change. I still need to check that the lifecycle-ktx version on the classpath provides `androidx.lifecycle.map` as an extension. A test should confirm that mapping runs once per source value, that the source emits only while the result is observed, and that `toEvent` wraps each value in a fresh `Event`.